Event-raising code in this step still goes through `BusinessEventSupport.getInstance_2()`, and so do many other steps. The codebase should use the single standard `getInstance()` accessor everywhere. Errors, warnings and info events must keep the same codes, arguments, logger and environment, with no change in behaviour.

In `SaveEventCodeMessageStep`, three places raise business events through `BusinessEventSupport.getInstance_2()`. The first raises error 11500154 when the locale is null or empty. The second raises 11500153 when the locale matches an existing one, ignoring case. The third raises warning 11500149 when `flag == 1`. The name `getInstance_2` is unclear, and it sits beside the ordinary `getInstance()`. Other step classes make the same calls, for example `RaiseEvent`, `RaiseEventWithParam`, `UserValidation` and `GetLinkedUserList`, so the work is a sweep across the codebase and not a fix in one file.

I'll switch each call to `getInstance()` and leave the event code, the argument array, the logger and `env` exactly as they are. I'm assuming `getInstance()` returns the same singleton with the same raise methods, but I still need to confirm that against the `BusinessEventSupport` class. I'll also search for any remaining `getInstance_2` callers before deciding whether that accessor can go. A test should check that an empty locale still raises 11500154 and sets no output, that a duplicate locale still raises 11500153, and that the warning still raises 11500149.